In the moments notification list, the "star" item's binding assigns its view indices in an order that no longer follows the item layout. The nickname, title and moment-content views can be wired to the wrong fields, showing text in the wrong place or failing. The index map should follow the layout order.

The static block in MomentsNotifyListItemStarBindingImpl fills idIndexMap with slots for each view id. Slots 2 to 4 (ivAvatar, barrier, ivImageOrVideoFirstFrame) and slot 7 (viewMomentContentLine) already fit. The three text views do not. The map currently gives tvNickname 5, tvTitle 6 and tvMomentContentIfExist 8, while the layout now orders them tvTitle, tvMomentContentIfExist, then tvNickname after the line view. The slot for each id probably decides which view lands in which field, so a stale order can put the nickname view in the title field and the reverse. That gives wrong text on screen, or a cast failure if two views differ in type.

Renaming fields or touching the layout would hide the mismatch. The cleaner fix is to renumber only those three entries and leave the rest alone: tvTitle gets 5, tvMomentContentIfExist gets 6 and tvNickname gets 8. The comment item binding has the same kind of drift and needs the same care. Any code that reads slots by number still needs a look. A test should inflate the star item and check that each field holds the view with the matching id.